On the income screen, tapping the cash-out entry opens the generic help web page, not an actual cash-out flow. Users who want to withdraw land on help content and have no direct route to do it. Tapping cash-out should take them to the in-app cash-out screen for the provider named in the current cash-out configuration, carrying that provider's id, name and link.

Right now the click handler in AudioIncomeActivity sends tvCashOut to openHelpPage(), which only calls WebLinkUtils.openLink with AudioWebLinkConstant.cashOutUrl(). So the button shows a web page rather than starting a withdrawal. The activity already holds cashOutConfig with providerId, providerName and providerLink, so the provider details are available when the user taps. I'll add a method that starts CashOutActivity with an explicit Intent and pass those three fields as extras. The other option the code suggests is keeping the web route and changing the URL, but that throws away the provider config the screen already has.

cashOutConfig is nullable and may not be loaded when the user taps, so the id falls back to -1 and name and link go through as null. CashOutActivity probably has to handle -1 and missing strings. The extra keys it reads have to match, which is worth checking. openHelpPage stays in place, since something else may still call it. A test should tap tvCashOut and check that the launched intent targets CashOutActivity with the config's values, and with -1 and nulls when there is no config.